The Haetataki marker for the "koichi_mother" and "deku_mother" skills appears while hero mode is on and main scroll slot 1 is selected. It should appear on slot 2 instead, so that it matches the slot the marked ability uses.

Today shouldRender in HaetatakiMarker requires three things together: the player has HEROMODE, the skill is "koichi_mother" or "deku_mother", and getMainScroll() equals 1. The sibling MaguneMarker is moving from slot 1 to slot 2 because magune_1's touch runs on slot 2. I infer the Haetataki ability probably sits on slot 2 as well, so I'm changing both scroll comparisons to 2. The HEROMODE and skill checks stay exactly as they are. I'm not pulling the condition into a shared helper, because each marker keeps its own literal and a one-number change is less disruptive. The unused prop lookup also stays.

I still need to confirm in the skill dispatch code that both mother skills really put this ability on slot 2. The test should follow the Magune pattern in MarkerTest. With each skill set, scroll 2 should show the marker over a target, and scroll 1 should not.